In the fuel pour handling, the float the client sends is called "power", but it is really an amount of fuel measured in cans. It is only turned into power afterwards, when it is multiplied by the per-can value. The name misleads anyone reading the refuel path. The handling should name the value for what it is. Pouring behaviour must stay exactly the same.

Today the POUR receiver reads an int of cans and then a float it calls power. It passes both into pour. There the float is clamped: a positive value is capped at the number of cans actually held and taken, and anything else becomes zero. Because a NaN fails the greater-than-zero test, a non-number pours nothing. The value is then multiplied by POWER_PER_CAN before NightManager.refuel. So the variable holds a can-denominated fuel amount, and "power" really describes the product. That blurs the units exactly where the clamp against cans matters: comparing "power" with a can count looks like a unit mismatch even though it is correct.

I'll rename it to describe the poured amount. The rename covers the lambda variable in the receiver, the pour parameter, the clamp and the refuel argument. Changing the packet format or moving the multiplication would be a real behaviour change, and that isn't the goal. The wire order, clamping, OPEN_AT removal and can consumption all stay as they are. A test should check three things. A request for more fuel than cans held is capped at the cans taken. A NaN or negative amount refuels by zero. Refuel receives the amount times POWER_PER_CAN, the same as before.